The game's state handling is hard to follow because top-level game states and in-game control states are written as bare integers throughout: the intro hand-off, the main and in-game menus, the language and sound setup, event text, warp, game over, the ending, and the render dispatch. A reader has to know that 2 means the frontend or that 3 means event text, and a wrong digit goes unnoticed. I want every one of these comparisons and assignments to read by meaning, with exactly the same behaviour. The same goes for the frame count before Dracula's ending text starts.

Right now the code compares and assigns `currentState`, `nextGameControlState` and `currentGameControlState` against literal numbers. `Game_SetState` is called with 1, 2, 3 and 6. The quit/language menu checks `currentState==5`, and the options and help menus check `currentState != 2` or `== 2`. The main game-control switch uses `case 0`, `case 1`, `case 3`, `case 4` and `case 6`, and `GameControl_Render` and the top-level render branch on the same numbers. The ending check is `draculaDead > 15`. Only inline comments such as "IN-GAME WARP STATE" or "GAME PLAY" say what a number means, and they are not everywhere.

The problem is readability and fragility, not a behaviour bug. Two separate number spaces use overlapping values. 3 is gameplay as a game state but event text as a control state, and 6 is the ending in one space and game over in the other. Mixing them up compiles fine and silently misroutes a transition. Named values make each use say which space it belongs to.

I map each literal to a named constant by what the surrounding code does with it. Game states: 1 is Intro, since the game-over and "are you sure" paths restart there and it goes through `Intro_Render`. 2 is Frontend, where the last help page returns to `Menu_Main`. 3 is GameControl, the gameplay render branch. 5 is Init, the first-run language and sound path. 6 is EndGame, set when event 10 closes. Control states: 0 is Normal, 1 is Menu (set by `GameControl_InitInGameMenu`), 3 is Event (set when event text starts), 4 is Warp, and 6 is GameOver. The Dracula threshold of 15 becomes a named timer constant. I use `eGameState_*` and `eGameControlState_*` names so the two families cannot be confused at a glance. I still need to check that these constants and `DRACULA_DEAD_TIMER` already exist in scope with exactly these values, because nothing else in this change defines them.

The switch in the game-control update is the main constraint. Java only accepts compile-time constants as case labels, so the names must be `static final int` (or plain `final int` fields with constant initialisers, like `TRIAL_TIMER_MAX`), not values set at runtime. An enum would read better, but it would mean changing the types of `currentState`, `nextGameControlState` and the `Game_SetState` parameter. That reaches well past this file's comparisons and adds object overhead on a constrained platform. Int constants keep the storage and the call sites the same.

I limit the scope to state values and the Dracula timer. Other magic numbers stay as they are: the key masks like `0x40030`, `Menu_SetMenu(20)`, the soft-key code, the `gameSave` slot numbers, and `CurrentImage>=4` in the intro. They belong to other concepts and would blur what this cleanup is about. I should also make sure I don't miss an occurrence. A leftover literal next to named ones would be misleading, so I scan for every comparison against these three state variables.

Since behaviour should be identical, a test should pin down the transitions rather than the names. It should cover these paths: intro past the last image lands in the frontend; the start-game menu enters game control with loading off or on; the game-over and restart paths return to the intro; closing event 10 reaches the ending while closing any other event returns to normal play; the warp and in-game menus fall back to normal when `Menu_Update` returns false; and the ending text starts on the update where `draculaDead` first exceeds the old threshold of 15. A compile-time check that each constant equals its old literal would catch a mismatched definition.